Almost every activity and fragment that makes a network request declares its own subscription handle and disposes of it by hand when destroyed. Some do a null check and some don't. The handle and its cleanup should come from the base classes, so screens stop repeating this boilerplate and stop risking crashes.

Right now TagApplicationActivity keeps a private Disposable mDisposable. It assigns it from Requests.load in doTagApplication and overrides onDestroy to dispose of it if it is non-null. The same pattern is copied across many screens. Some, like HelpCenterActivity and PaySuccessActivity, call mDisposable.dispose() without a null check, which would throw if no request was ever started. FmListFragment does the same thing in onDestroyView.

I want BaseActivity, and BaseFragment for the fragment case, to own a protected mDisposable and dispose of it null-safely during teardown. Then every subclass drops its field, its import and its override, and keeps assigning mDisposable as before. I need to check that the base classes expose that field and do the disposal. A test should confirm that destroying a screen that never made a request does not crash, and that an in-flight request is disposed when the screen goes away.